The series catalogue test checks the category tabs and the first tab's grid, but not the toolbar search. Filtering that grid by typed text is not pinned down, so a break in case-insensitive series filtering would pass unnoticed. A test should cover it.

Today seriesCatalogueTabsPerCategoryAndOpensShow picks nav_series, takes the section fragment, and asserts three tabs and the three titles in the first grid. Then it switches to the second tab. It keeps only the fragment, not the drawer activity, so it cannot reach the toolbar. I need to hold on to the Activity that pick returns. From it I can find R.id.toolbar, take the menu_search item from its menu, and get the SearchView from that item's action view.

With the SearchView I set "PUERTO" in uppercase, without submitting, to show that matching ignores case and works while typing. After a short settle, the grid should list only "Los vigilantes del puerto". Then I clear the query and settle again before selecting tab 1, so the filter does not carry over into the tab-switch checks that follow. Driving the real SearchView, rather than calling a filter method on the adapter, tests the same path a user takes.